The SBP B2B transfer form's view can't be used where the shared field presenters expect a navigator. Those presenters may ask the form to switch operation type or post form events, and this form doesn't answer either. It needs to accept both calls, keep its own operation type, and ignore the events, so the form still works with the shared field presenters.

B2bTransferView extends only BaseView. It declares the form's binding and display calls, plus default methods that map the presenter's names onto the abstract ones, such as showErrorWithRetry delegating to showCancellableError. The field presenters this form shares probably talk to their host through navigation.Navigator, so the view has to be one. I'll add Navigator to the extends list rather than making each implementing fragment or activity carry the methods. That fits the interface's existing pattern of defaults.

Navigator's openOperation(String) and postEvent(Object) get empty default bodies. This form has only its own operation type, so a request to switch should leave it where it is. Its HCS block is driven by its own presenter, so field-presenter events need no reaction. I still need to check whether Navigator declares other abstract methods, and whether any implementer already defines these with conflicting behaviour. A test should confirm that openOperation with any type and postEvent with any event leave the view unchanged and don't throw.